In DetailsOfSignInActivity, the local JSON object that holds the prize-winner list is named mListJson. The m prefix suggests a member field, but it is only a local inside the response loop, so readers may misread its scope. The name should say what it is. Behaviour must not change.

The response handler reads preLength and then fetches the "List" object into a local called mListJson. It loops i from 0 up to, but not including, preLength, and looks up each entry by the string key of i to build a PrizeWinnerBean. The m prefix is the member-field convention, and the class really does use fields named that way, such as mName and mNumber on the bean. A reader skimming the loop could take mListJson for state that lasts beyond the callback. The fix is a plain rename to listJson, the same cleanup that renames unclear locals in X5WebActivity and LocationActivity.

A rename is enough. There is no reason to reshape the loop or turn the keyed object into an array, and the comments about a missing key throwing JSONException stay true. Only the declaration and the single use inside the loop change. I still need to check that no field or other local in that method is already named listJson, so nothing is shadowed. No new test is needed beyond confirming that the parse gives the same beans as before.